The SCParameter field named `language` does not hold a language at all. It holds the FreeSWITCH socket path, such as "/fs_cc" for queue routes, "/" plus the push fs id for push calls, or "/fs_" plus the fsId after a signaling message. That path then becomes the parked session's socketPath and serves as a match key when looking up parked calls. The misleading name has already leaked into comments that call it "callSetup". The field should be named for what it holds, so the parking and matching logic reads correctly and behaves exactly as it does now.

Today `SCParameter.language` starts as an empty string, and three places write to it. In onCallReady, the "queue" route sets it to "/fs_cc", and push calls set it to "/" plus `pushData.fs`. In VertoSignalingHandler it becomes "/fs_" plus `message.fsId`. It is read in three places. When a park is created, it is copied into `park.socketPath`. In findParkedCall it is the second match key after fsAddress, and an empty value means any path matches. The notification request in VertoSignalingHandler also passes it. Nothing about it is linguistic. The doc comments make this worse by calling the park field "callSetup", which isn't a real name either.

I am doing a pure rename to `socketPath`, the same name as the WebSocketSession field it gets copied into. That way the equality check in findParkedCall compares two fields with the same name, and the assignment into the park is self-evident. I considered leaving the field alone and only fixing the comments, but the name misleads every reader at every use site, so comments alone would not be enough. I also considered adding a separate field, but that would leave two sources of truth for the same value.

The behaviour must not change. The initial value stays "", so the empty-means-wildcard branch in findParkedCall keeps working for calls that never get a path. The push path still has to be written before findParkedCall runs. The doc on onCallReady already says the fields are rewritten first for that reason, and I will update it to name socketPath. The constructor doc in SCParameter lists the fields that start as empty strings and needs the new name. In VertoSignalingHandler, both the assignment from fsId and the argument to `sendNotificationRequest` have to move to the new name. The API client's own parameter name probably deserves a look afterwards, but its signature does not change. I will also search the whole project for any remaining `.language` reads on SCParameter.

A test should pin down a few cases. A call with an empty socketPath finds a park with any socketPath when fsAddress and login match. A call with "/fs_cc" finds only a park whose socketPath is "/fs_cc". A push call with fs "abc" produces a park with socketPath "/abc".